The on-demand screen hardcodes the Volley backoff multiplier as a bare 1.0f literal in its two request retry policies. Readers have to guess what the number means. The project-wide cleanup of magic numbers should cover these spots too, without changing how requests time out or retry.

Both requests in this fragment build a DefaultRetryPolicy with a 30000 ms timeout, one retry and a bare 1.0f multiplier. The comment above the first one explains the effect: Volley grows the timeout by timeout × backoff, so the retry waits 60000 ms and a dead server can hold the dialog for about 90 s. The literal works, but nothing in the call says it is the backoff multiplier or that it is Volley's standard value. The same cleanup swaps other literals for named constants, such as view types and SDK version codes, so these should match.

I'll use Volley's own default multiplier constant rather than a new local constant, because the library already names this value. I expect it to be 1.0f, but I should confirm that in the Volley version we build against. If it differs, the 60000 ms and 90 s figures in the comment would be wrong. The timeout, retry count and the first request's setShouldCache(false) stay as they are. A test should build each request and assert that its retry policy still has a 30000 ms initial timeout and a backoff multiplier of 1.0.